Tapping the seek bar thumb without dragging it makes the video jump back to the start. It should stay at the current position. The same tap can also act on a stale or zero duration. Users who only touch the thumb lose their place in the video.

When a drag starts, onStartTrackingTouch sets seeking and pauses playback. When it stops, the seek time is computed as duration * seekProgress / seekBar.getMax(). If the thumb is never moved, seekProgress probably never gets a value from onProgressChanged, so it stays at 0 and the seek goes to the start. The existing comment says this outright. The stop handler also falls back to cachedDuration when duration is 0. But cachedDuration is never assigned in the progress update path, so that fallback probably does nothing.

I'll seed seekProgress from seekBar.getProgress() at the start of the touch. That way a touch with no movement seeks back to the bar's current progress. I'll also store cachedDuration whenever a positive duration arrives in the update method, and rewrite the comment to match. Because progress is a percentage, this snaps playback down to a whole percent and does not restore the exact position. A test should show that tapping without moving keeps roughly the current position, not zero.